The ad debug screen manages its detail fragment through fragment-manager calls with unclear names (fyru, fyy1, fyz2, fyor) instead of the standard transaction API. Opening the detail view and closing it with Back should use readable, standard calls while behaving exactly as before.

Right now, showing a result in AdDebugActivity creates a new AdDebugFragment, sets the result on it, and puts it into R.id.fl_fragment_container. onBackPressed removes detailFragment if it is non-null and added; otherwise it falls through to super.onBackPressed(). All of this goes through fyru(), fyz2, fyy1 and fyor, and it is unclear what those names mean. The same pattern appears in other screens such as SecondBookStoreActivity and RankListItemFragment, so I am changing them together. The mapping is beginTransaction for fyru, add for fyz2, remove for fyy1, and commitAllowingStateLoss for fyor.

Keeping fyor as commitAllowingStateLoss, not plain commit, matters. A plain commit could throw if Back or a result arrives after state is saved. Elsewhere fynq maps to commit, so I keep each mapping distinct. Tests should confirm that a result adds the fragment to the container, that Back removes it, and that Back with no attached fragment runs the default behaviour.